The three-rate score analysis fragment in the report analysis screens no longer builds against the current project. It still points at an old user-session helper and at menu classes in packages that have moved. It uses layout binding ids that no longer match the layout, calls an unclear `b0()` accessor for its activity, and calls an activity method that the simple-report screen no longer exposes under that name. The sibling analysis fragments are being brought up to date in the same way. This one needs the same treatment so it compiles and keeps its current behaviour for group and subject selection and for the student-scores action.

Right now the fragment gets the user id from `UserManager.getInstance().getUserId()` in two places: when it builds `CustomReportSubjectPresenter` and when it sets `userId` during argument handling. It imports `SubjectGroupMenu` from `report.exam.distribution.menu` and `ChooseSubjectMenu` from `reportdetail.ui.menu`. Its selection label is `binding.tvGroup`, its arrow is `binding.ivArrow`, its dim overlay is `binding.viewMask`, and its header is `binding.llHeader`. Everywhere it needs a Context or Activity it calls `b0()`. I'm not sure what that name is meant to be. It is used like `getActivity()`: it gets null-checked and cast to `SimpleReportActivity`.

The sibling fragments (`CriticalAnalysisFragment`, `ExerciseTypeAnalysisFragment`, `StudentDistributionAnalysisFragment`) are switching to `com.belderen.teacher.component.prefs.UserSession` and to the binding ids the layouts now use, such as `tvChooseGroup` and `llChooseGroup`. So the cause here is the same drift. The menu classes, the session helper and the layout ids have moved on, and this fragment still refers to the old ones. I'll follow the same pattern, so the analysis fragments stay consistent and nobody has to keep a compatibility shim.

The two menus need the most care. The group-first selector becomes `newreport.distribution.menu.SubjectGroupMenu`, which I import directly. Its API is `showForGroup(...)` plus `setCallBack(SelectCallBack)`, with the same argument order as before. The subject selector is replaced by `newreport.reportdetail.ui.menu.SubjectGroupMenu`, which has the same simple name as the import. I'll refer to it by its fully qualified name in the field declaration, the constructor call and the `OnSelectListener` reference instead of renaming or aliasing anything. Its entry points are `showMenu(...)` and `setCallBack(...)`, and the `onConfirm` signature is the same as the old listener's. I still need to check that `updateSize` and `isShowing` exist on both new classes, because `onConfigurationChanged` relies on them.

`b0()` becomes `getActivity()` everywhere. Behaviour shouldn't change, but the null case matters. `onViewStudentScores` already returns early when the activity is null, and I keep that guard. The other call sites run from UI callbacks while the fragment is attached, as they do today. The activity call changes from `loadStudentScores` to `exportSubjectGroupReport`. It takes the same four arguments: mode 1 or 2, exam number or task id text, subject id list, group id list. I should confirm on `SimpleReportActivity` that the method really handles the student-scores case and not only export.

For the binding renames, `tvGroup` becomes `tvChooseGroup`, `ivArrow` becomes `ivGroupArrow`, `viewMask` becomes `bgCover`, and `llHeader` becomes `rlTool`. The header stays GONE in both the group and subject branches, just as before. `llChooseGroup` is still hidden until data loads. All the show and dismiss paths still pair `rotateArrowUp`/`showBackgroundMask` with `rotateArrowDown`/`hideBackgroundMask`, now on the renamed views. I'll also check the layout xml for this fragment to make sure those ids exist on the views I expect.

For testing, the build has to compile first. After that, in both the group and subject report types I want to open each of the three menus. I'll check that the arrow rotates and the cover shows, and that both revert on dismiss. Confirming a choice should update `tvChooseGroup` and refresh the child fragment. The show-menu guards still need checking: the subject menu needs at least one subject id and the subject-group menu needs at least one group id. On rotation, an open menu should resize through `onConfigurationChanged`. "View student scores" should reach the activity with mode 1 on the subject tab and mode 2 on the group tab and in task mode.